The connection list screen keeps its "is the activity still around" state in a field whose name is misspelled, `is_acitivity_alive`. Related viewer classes have similar slips: `foreceExit`, `WarringAndExit`, `rgb_luf`, and a byte-conversion helper whose local is called `sound` even though it has nothing to do with audio. These names make the code harder to search and read, and they invite new misspellings. The names should be corrected across these classes, with no change to runtime behaviour.

In this activity the boolean is declared as `is_acitivity_alive` and starts out true. The destroy path sets it to false, and the create path sets it back to true after building `Socket_DDNSConnect`. It is then read in three places. `progress_start` checks it before showing the "카메라 접속중" ProgressDialog. The other two reads are in the connection thread, which checks it together with `thread_flag` before posting a dialog runnable to `handler_thread`: once for the no-camera-data case and once when `rtn_value` is false. The field is private, so every use is inside this class, and the rename can be done here without touching other files.

I am keeping this a pure rename to `is_activity_alive`. The alternative would be to replace the flag with a check like `isFinishing()`, but that would change when dialogs are suppressed, because the flag is cleared at a specific point in the destroy sequence. That is not the aim here. I also leave the timer posting in `progress_start` unconditional, as it is now.

The same tidy-up touches sibling viewers. `foreceExit` becomes `forceExit` and `WarringAndExit` becomes `WarningAndExit`, including its call from the message handler's case 13. `rgb_luf` becomes `rgb_buf`, and the `sound` local in `ABS` becomes `value`. Any other callers of `WarningAndExit` or readers of `forceExit` outside those classes still need a look, because those members are not private. A test has little to pin down beyond a clean compile. If anything, the dialog-suppression behaviour is worth checking: no progress or failure dialog should appear after the activity is destroyed, both before and after the rename.